The call log list controller can delete entries, hand out its view model and track when the user enters or leaves the list. It cannot be told to load a particular kind of call log, cannot page in more results as the user scrolls, and cannot tell the UI when its data changes. The Android call log screen needs all three so it can filter logs, load more on scroll and refresh its table. The voicemail list controller needs the same.

Today the Java binding for the call log list controller is a thin CppProxy that forwards each abstract method to a native method taking the nativeRef. The existing methods are userEnterCallLogList, getCallLogListViewModel, deleteCallLogsByIds and userLeaveCallLogList. Nothing exposes loading or paging, or a way to register a listener for data source changes. The view model already has hasMore(EDataDirection), so the native side knows about direction-based paging. The Java side simply can't trigger it.

I'll follow the existing proxy pattern exactly and add three abstract methods, each with a matching native_ declaration. setDataSourceChangeNotificationDelegate takes an ITableDataSourceChangeNotificationDelegate. loadMoreDatas takes an EDataDirection. loadCallLogs takes an RcCallQueryType. I'm doing it this way rather than hanging paging off the view model alone because the voicemail controller is getting the same delegate, load-more and load-by-query trio, so the two list controllers stay symmetric. The JNI signatures must line up with the native implementations, which also need writing or regenerating along with the interface definition. Otherwise these calls probably throw UnsatisfiedLinkError at runtime. A test should confirm that loadCallLogs with each query type reaches the native controller. It should also confirm that loadMoreDatas only fetches when hasMore is true for that direction, and that the registered delegate gets notified after a load or delete.